Comparing two CCAccountData records with equals(CCAccountData) throws a NullPointerException whenever an optional field is missing. Decoded records often leave optional fields out, so comparing them for tests or deduplication fails unless all 24 fields are set. The comparison should treat missing optional fields as ordinary values: two records that both omit an optional field should match, and a record that has it should not match one that omits it. The five required fields can keep their current behaviour. The method's documentation should also state the new contract accurately.

Right now equals(CCAccountData) goes through the fields in declaration order and, for each one, calls this.field.equals(rhs.field). It returns false at the first mismatch and ends by returning the result for usedOffersAdditionalInfo. Nothing in it checks for null. The Javadoc says this directly: every field is dereferenced, so all 24 must be non-null. For an ASN.1 SEQUENCE with many OPTIONAL components, that is a bad fit. A decoder probably leaves absent optionals as null, and the first absent one on the left side throws.

Five fields are required, and I leave them unchanged: servedAccount, the field compared right after it, accountGroupID, serviceOfferings and accountValueDeducted. The other nineteen, from accountValueBefore through usedOffersAdditionalInfo, are optional and need to tolerate null. For each one the rule is this: if either side is null, the two match only when both are null. Otherwise I delegate to the field's own equals. The final return uses the same rule with the sense flipped, because it returns equality rather than inequality.

The obvious shortcut is java.util.Objects.equals, but it would break the comparison here. Objects.equals calls equals(Object). The Javadoc says this class overloads equals rather than overriding it, and the field types are probably generated the same way. So Objects.equals would likely fall through to Object.equals and compare by identity, and two structurally equal values would stop matching. Writing the null check inline keeps the call resolving to each type's specific equals overload. A small generic helper wouldn't help either, because it would lose the static overload resolution in the same way. The inline ternaries are verbose, but their semantics are correct.

There are edge cases I am deliberately not addressing. A null rhs still throws on the first required-field access. A null required field on this side also throws. If a required field is null only on rhs, the call passes null into that field type's equals overload, and whatever that does is unchanged. I still need to look at whether those overloads handle a null argument. The method is still an overload, so hash-based collections still won't use it, and hashCode isn't involved. I keep the existing order and the early exit, so for objects that previously compared without throwing, the result should be the same.

The only other change is the Javadoc. It needs to say that the five required fields must be non-null on this side, and that an absent optional equals only another absent one. I don't expect callers to need changes, since the signature stays the same and inputs that worked before give the same results.

Tests should cover these cases. Two records with all optionals null and equal required fields compare equal. A record with an optional set compared against one with it null is unequal in both directions, including usedOffersAdditionalInfo, since it sits in the return statement rather than an else-if branch. Two records with the same optional values set compare equal, and differing values compare unequal. A mismatch in a required field still gives false. I'd also pin down that a null required field on the receiver still throws, so nobody mistakes that for supported behaviour.